KeysPropertyFieldsMapper and its sibling fragment mappers are written against opaque types like ub.m_2, sb.d0_2 and hc.b_2, with methods named e. That makes them hard to read and keeps them off the real Apollo response-mapping API. They should plug into Apollo's standard mapper and reader interfaces directly, with the same mapping behaviour.

Right now KeysPropertyFieldsMapper implements ub.m_2. Its single FIELDS entry is built with sb.d0_2.c over an empty list. Its e(hc.b_2) reads that slot through responseReader.e, with a KeysObjectReader of kind 17, casts the result to KeysPropertyFields and wraps it in KeysPropertyFragments. The names tell a reader nothing, but the shape matches Apollo's: a mapper with one map method, a fragment ResponseField, and a reader that reads a fragment.

I'll have the class implement ResponseFieldMapper and override map(ResponseReader). FIELDS becomes a ResponseField built with forFragment, named "__typename" for both the response name and the field name, with the same empty condition list. The read goes through readFragment. I keep the KeysObjectReader kind and the ResponseMapper3(22) field exactly as they are, so the cast stays valid.

The other single-fragment mappers, such as RecipientMapper and LandlordsMapper, get the same treatment. Callers that still invoke e probably need a look. A test should map a response carrying the fragment and check that a KeysPropertyFragments comes back wrapping the KeysPropertyFields.